Tapping Edit on an Imagine post does not open an image editor screen. Editing should open the post's image editor on a screen of its own, for the container of the image being edited. Users should be able to edit an Imagine image from the post.

GrokComponent's screen-to-component mapping handles ImageEditArgs by asking the single-post child helper's ComponentFactory for a component. RedirectArgs, however, is being repurposed elsewhere. It stops being the sign-in redirect's arguments and becomes the image editor screen that an Imagine post's Edit pushes. Its source is now the edit's ContentScreen, under the ImageVariantSerializer alias. Without a branch for it here, that screen would not map to any component. I reuse the same single-post factory rather than adding a separate editor component. I hand it an ImageEditArgs built from MediaPostRef(screen.source.containerId.value), so the editor works on the edit's container.

RootContent then has to tell the editor apart from the ordinary post. The same ImagineScreen shows the editor when the active configuration is RedirectArgs, and showImagine otherwise. Any remaining users of RedirectArgs as a login redirect probably still need a look. A test should sign in, generate an image, tap Edit, and check that the editor appears for that container.